The Play Store public key in the project configuration is a non-final static field, left writable so a test can install a key for its fake store. It is shipping configuration and should be a constant. With no key configured, paid parcels must stay locked however a purchase is reported. The purchase tests should show exactly that: a parcel stays hidden and its image is not fetched, both when the store says the account owns it and when a purchase screen returns a result. No test should need to change the configured key to do it.

Today `Project.GOOGLE_PLAY_IAP_PUBLIC_KEY` is a public, non-final static String, and its comment says a test may set it. `PurchaseTest` does that. It generates an RSA pair, stores the encoded public half in the field, and hands the private half to `PlayStoreBilling` so the fake store signs what it reports. An `@After` method resets the field to empty. The main test then expects the parcel to unlock on the next start once the store reports the purchase. Two more tests use reflection on `Autour`'s static `application` and `instance` fields, start the `Datastore`, run `GoogleIAPState.queryPrices` and idle the main looper. They check that a purchase is refused when no key is set or when it is signed with a different key.

I want the field to be `static final`. A config value the app reads to judge purchases should not be writable by any code that can reach the class. Once it is final, every assignment in this test stops compiling, and the whole signed-purchase scenario goes with it. The only configuration that remains is the empty key, so the tests should describe what happens under it.

I considered keeping the field writable just for tests, or forcing it with reflection. I reject both. The first is the very thing I am removing. The second is unreliable: a `static final String` set from a literal is a compile-time constant, so readers get the inlined value and a reflective write would probably have no effect on them. It is simpler to test the real behaviour.

The main test becomes `aParcelStaysHiddenThoughTheStoreReportsAPurchase`. The fake store reports `PARCEL` as purchased before the phone starts. After download and the "Close" tap, the parcel must still read `UNPURCHASED`. Artwork 1303 must be absent while 1301 is present, and `images/extra.png` must not be downloaded. The second route to check is the purchase-screen result. I put the product into `PURCHASING` and call `InAppProduct.onActivityResult` with `PURCHASE_ACTIVITY_REQUEST_CODE`, `RESULT_OK`, and an intent carrying purchase data and a signature extra. Then I let the phone settle for 500 ms. The status must drop back to `UNPURCHASED`, 1303 must still be missing, and the image must still not be fetched. That covers both ways the app learns of a purchase without ever configuring a key.

Around this, the `@After` reset, `keys()`, `setStatic`, `ownedAsSeenByTheApp` and the two reflection-based tests all go, along with their imports: `Autour`, `Project`, `Robolectric`, `ShadowLooper`, `Field`, `KeyPair`, `KeyPairGenerator`, `Arrays` and `Base64`. `Activity` is needed for `RESULT_OK`. The `playStore()` helper loses its parameter. `PlayStoreBilling` therefore needs a no-argument constructor, and its signing code probably goes, so that class has to change alongside. I still need to check whether anything else in the project assigns the key field or builds `PlayStoreBilling` with a key.

The test should pin down outcomes the user can see: status, which artworks exist in the `Datastore`, and whether the parcel's image was downloaded. It should not depend on how purchases are judged internally. The existing wait limits stay: 20000 ms for "Download now?" and 30000 ms for the cafe text.